The sort listener's analytics calls go through com.flurry.android.a_2.a, an entry point whose name is unclear and that is probably not part of the Flurry SDK's public API. Tapping the "new" sort should log its event through the SDK's documented event-logging call, so the code builds and reads plainly.

Right now, in both branches of NewSortListener (the combined "All" feed and a single stream), the code builds a parameters map and then passes only the flurry_my_streams string to com.flurry.android.a_2.a. That name tells a reader nothing. I'll switch both calls to FlurryAgent.logEvent with the same string. It is the SDK's public event-logging method, and the sibling listeners call a_2.a the same way with a single string. I'm keeping the event name exactly as it is.

The parameters map still isn't passed. ForgotPasswordClickListener passes its map to a_2.a as a second argument, so wiring the map in is a separate question that still needs a look. The same rename has to happen in every listener, in ResumeTasksRunnable and in PostListFragment's Crashlytics, FAB and showcase calls. A check should confirm the project compiles and that tapping "new" logs flurry_my_streams in both branches.